Adding a contact from the contacts list misbehaves in two ways. A newly inserted section header sometimes lands one slot off: a header that should go before a row ends up after it, and a header that sorts after every row goes in front of the last row instead of at the end. Separately, confirming or undoing an add from the snackbar can mark, celebrate or revert the wrong contact when the list has shifted since the snackbar appeared. Headers should land where they sort, and the snackbar should always act on the contact that was added.

The header insertion-index routine walks the rows, comparing the header against each one. When the comparison result j is negative, it currently bumps i by one before returning it. That places the header after the row it should precede, because inserting at an index puts the new item before whatever sits there. The fall-through case is also off by one. When the loop reaches the last row (i == objects.size() - 1) and the header still sorts after it, the routine returns i. That puts the header before the final row. I will return i unchanged in the j < 0 branch and i + 1, which equals the list size, in the last-row case, so the header is appended. I will update the comment there to say so. The middle else branch stays as it is.

In showSnackBarForContactAddFabRequest, the action and dismiss callbacks run long after the call, up to the snackbar's lifetime, but they reread objects.get(position) each time. If rows or headers are inserted or removed in between, probably including a header insert from the routine above, position points at a different contact. That contact then gets setIsKnown, and its queue name and display name go to the buddy passed to celebrate. I will capture the model once, as a final local, at the top of the method and use it in every callback. I chose this over recomputing the position later because the identity of the added contact is what matters, not its current index. It also avoids an out-of-bounds read if the list shrinks.

Tests should check that a header sorting before row k is inserted at k, and that one sorting after the last row gets index size. They should also check that the snackbar callbacks flag the original contact after the list is mutated.